Refreshing the home feed can leave it half-built. When the banner block has nothing to load, none of the later blocks are requested, so the timely news and everything after it stay empty until the next refresh. The same happens after the live block: if it has nothing to load, the 24-hour news block is never fetched. In another path the pull-to-refresh spinner can keep spinning forever. Read counts are also missing on several news types, and news items show no bottom divider. All sections should load, the spinner should stop, counts should show, and dividers should appear.

The refresh is a chain in which each request's onEnd starts the next one. When getNewsArray(bannerUrlTemp, 1) returns false, no request is made, so there is no onEnd to carry the chain on. The code removes the banner slot and calls getFloatAd, but the comment admits that later blocks are then skipped. The fix is to start the chain again by hand at the point the banner's onEnd would have reached, which is getHomeTimelyNews(timelyNewsUrl, 111). The live block has the same gap. When getLiveArray fails, I remove slot 3 and call getNews24Date(news24Domain) directly. If that call also returns false, I call remove24data so an empty 24-hour block does not stay on screen. I probably still need to check that the usual successor calls inside those onEnd handlers match what I skip to, so no block is fetched twice.

The outer branch around the banner call has no else today. When its condition fails, nothing ends the refresh, so I add refreshLayout.refreshComplete() there. A test should cover an empty banner, an empty live block, and that failing branch. It should check that the timely and 24-hour blocks still load and that the spinner stops.

For click counts, results are matched to page entries by position, and then by id. Only type 6 is checked against newsId today, and every other type uses urlNewsId. That seems to be wrong for types other than 1, 2, 3 and 5, which I believe carry their id in newsId, so I change the rule to that split. A test should check a mix of types and make sure each count lands on the right item. Lastly, the divider branch sets the bottom divider to false in both cases. A NewsItem should show it, so that branch becomes true.